The share base activity's entry points are hard to read: every variant is an overloaded `newShare`, and the success hook has an unclear name. The calls should say whether they share a local image, a remote image, or full content, and whether a listener is attached. Behaviour must stay the same.

This preview activity overrides `onShareSelected` to send a `ShareNotifierReq`, with 0 for WEIXIN and 1 for every other platform. After saving the compressed snapshot it shares it through the image-only `newShare(platform, umImage)`. The base class is being reworked. The overloads become image-only, image-with-listener, content-with-listener and remote-image calls. The success hook is renamed to `showShareSuccess`, and the `getApp`/`displayToast` helpers become `getAppManager`/`showShortToast`.

Here I only need to follow the base class. The override moves to `showShareSuccess` and keeps the super call and the same notifier code. The snapshot goes to `shareImage`. The `@Override` annotation matters: if the hook keeps the old name, the build fails instead of the report silently stopping. The other callers need the same treatment: the preview activity, the plan preview, the product detail, and the dialog fragments. A test should check that the notifier still sends 0 for WEIXIN and 1 otherwise, once per reported success. It should also check that the saved file is still what gets shared.